The process-management service that lists a user's open tasks and resets their handler ignores tenants. When an administrator looks up or resets tasks for a user, the query picks up that user's tasks in every tenant, not only the administrator's current one. Both the task view and the reset should see only tasks in the current tenant, so one tenant's administrator cannot see or reassign another tenant's work.

Right now both `taskInfo` and `resetTaskAssignee` in `ProcManageService` build their task query the same way: `taskService.createTaskQuery().taskCandidateOrAssigned(userId).list()`. Nothing narrows the query by tenant. A user who holds tasks in more than one tenant gets all of them back. In the reset path this is worse than a wrong listing. The loop adds a comment to each matched task and changes its assignee, so it writes to other tenants' process instances.

The fix is to add `taskTenantId(...)` to both queries, with the value coming from `WorkflowUtils.getTenantId()`. I'm using the shared helper instead of reading a tenant claim straight from `JwtUtils`, so this service resolves the tenant the same way the rest of the workflow code probably does. I could filter the returned list in Java afterwards, but that fetches rows we don't need, and letting the engine filter is simpler. The class comment should also say the tenant scope now applies. One edge case still needs a look: what `getTenantId()` returns when no tenant is set. If it can return null or an empty value, `taskTenantId` may reject it or match nothing, and that behaviour should be checked.

A test should create tasks for the same user in two tenants. It should then check that `taskInfo` returns only the current tenant's tasks, and that `resetTaskAssignee` comments on and reassigns only those, leaving the other tenant's tasks as they were.